When a section filter such as Semester = WS is switched on, a grade the user hid can show up again in the Grades list. A hidden grade should stay hidden whatever filter is active, because hiding is an explicit user choice.

The failing case is a hidden ExamResult combined with a filter in App.settings.selectedSectionNamesToSectionValues. The filtered path of the grades list probably builds its own query and does not carry over the hidden check that the unfiltered path uses. Both conditions need to be applied together rather than one branch replacing the other. The filtering code behind GradesFragment still needs a look to confirm which branch drops the check.

The test I'm adding to StudyScreensTest syncs with `backend` only. It marks "$UNI-e1" hidden in a Realm transaction, sets the Semester filter to WS, and opens the Grades tab. It waits until "Mathematics 1" is in the recycler view, so we know the list has rendered and the filter has been applied. Then it asserts that no row reads "Programming 1". That assertion only holds if "Programming 1" is the grade with id "$UNI-e1", and I need to check that it belongs to the WS semester in the backend fixture. Otherwise the filter alone would hide it and the test would prove nothing.